The listener interface for pushed IM events is named ImOperationListener2. That reads as a second version of the request-callback listener ImOperationListener, when it actually receives forwarded events such as messages, recent contacts and teams. It should be renamed so its purpose is clear to anyone implementing it.

Today ImOperationListener2 declares a single method, observerCallback(ChatObserverEvent, Object). ChatEventObserver forwards pushed IM events to it, while ImOperationListener carries request results. ImManager keeps one of each: it picks up the event one as notifyListener through an instanceof check on the activity or fragment, or takes it through its two-argument constructor. The "2" suffix hides that difference. Classes like MsgViewHolderPicture implement both interfaces side by side, which makes them easy to confuse. I am renaming the interface to ImEventListener and keeping the method signature, so implementers change nothing but the name.

I am not merging the two interfaces into one, because they serve separate paths (NimService versus ChatEventObserver). Every reference has to move together: the imports and implements clauses in MsgViewHolderPicture, MessageListPanel, RecentContactsActivity, RecentContactList, ChatFragment and TeamChatActivity, ImManager's field, casts and constructor, and the Javadoc on ChatObserverEvent. Any remaining references elsewhere still need a search. Compiling the project is the real check, and after that events should still reach observerCallback.